The dialogue search launcher is a singleton with a plain launch(scope, view, keyword, fromVoice) method. It cannot be handed to a coroutine builder as a suspend block, so it does not fit how the sibling search coroutines are being started. It should become a launchable suspend block carrying its own arguments. The offline error behaviour must stay the same.

Today DialogueSearchLauncher is an object whose launch checks NetworkUtils.hasInternetConnection(). When online, it starts a SearchPagingCollector through IDA.i on CABW.b. When offline, it only sets the view's state to SearchState.ERROR. The load-state collector next to it is becoming a class that implements suspend (CoroutineScope) -> Unit, with its arguments in the constructor. This launcher should take the same shape: view, keyword and fromVoice become constructor properties, and the body moves into invoke(scope). I keep an unused completion parameter so the constructor signature matches the other collector. SearchPagingCollector probably loses its null argument in the same way, and its constructor still needs a look.

Callers of DialogueSearchLauncher.launch have to construct the class and launch it instead. They can probably get the scope from the new DialogueSearchListView.scopeOf. The network branching must stay as it is. A test should show two things: offline, the state becomes ERROR and no collector starts; online, SearchPagingCollector gets the keyword and the fromVoice flag unchanged.